The song arrays and every variable that holds them are named "volleey", which is unclear and says nothing about what they contain. The code should use a name that says these are the category's song texts, so readers can follow the data from the list screen through to the reader screen.

FragAct_1 reads the "post" position and the "post_array" string array from its extras. It keeps the array in a local called volleey and hands it to ViewAdapter. The share click handler also indexes volleey by the pager's current item and appends the store link. The same unclear name appears in ViewAdapter's field and constructor, Algo_Data_1, the public arrays in Txt_DB, the switch in Home_1 and its comment, and the tests.

I am renaming to songs throughout, as a pure rename with no change in behaviour. In FragAct_1 that covers the local, the adapter argument and the share handler's lookup. Because the Txt_DB arrays are public, every reference has to move at the same time or the build breaks, so Home_1 and the tests need updating too. The extra keys "post" and "post_array" keep their names. Home_1Test should still confirm that the list shows songs16 and that tapping an item passes that same array and position to FragAct_1.